PhotoCompressCallback implements its activity-result contract through an opaque interface, f.b_2, with a single method named b. Readers can't tell it is the camera or photo result handler, and it doesn't match the framework's ActivityResultCallback. It should implement that contract under its real name.

Today PhotoCompressCallback implements f.b_2 alongside Y.b_2.c_2. Its b(Object) override casts the argument to Boolean and, per its comment, starts the upload on a true result and does nothing on false. Sibling callbacks such as PromotionCameraCallbacks, LoginCallbacks and ActivityCallbacks are moving off the same f.b_2 type to androidx.activity.result.ActivityResultCallback with onActivityResult. So I want this class on that same named contract. A local wrapper around the unclear type would add indirection and leave the classes inconsistent.

The behaviour inside the method stays as it is: the cast, the lookup of ApplyLeaveActivity.$$delegatedProperties, and the upload branch. Only the interface and the method name change. Y.b_2.c_2 stays untouched. I still need to check that whoever registers this callback, probably through registerForActivityResult, now receives the framework type, and that nothing else calls b directly. A test should pin down two things: onActivityResult(true) triggers the upload, and false leaves everything alone.